The sky parkour course damages the world and treats players unfairly. When a course finishes, every position it used is set to air, so any block that was there before, such as a player's build, is deleted. A player who disconnects loses the session without any cleanup, so the course and cage stay in the world, and on rejoining they start over. Simply standing next to a cage wall also counts as touching the barrier and restarts the run. Cleanup should put back exactly what was there before. A player who leaves should return to their unfinished course. Only real contact with a barrier should count.

Right now `place` sets the block and adds its position to a `List<class_2338>`. `cleanup` walks that list and writes air to each position. It does not know what was there before, so a course that overlaps existing blocks wipes them out. The session copies the generated list with `addAll`, and the comment there says repeated positions are harmless. They are harmless only because every position ends up as air.

The fix is to record the prior state at the moment of placement. I'll change `placed` to a `Map<class_2338, class_2680>`, both in the session and in the generation code. In `place` I'll call `putIfAbsent(pos, world.method_8320(pos))` before calling `method_8501`. `putIfAbsent` matters because the same position can be placed more than once, for example a barrier over a course block. Only the first capture holds the real original state. A later one would record our own block and put it back during cleanup. I'll use `LinkedHashMap` so cleanup runs in a predictable insertion order, the same order the list gave. The session's map starts empty, so `putAll` of the generated map keeps the first-seen states. `cleanup` then writes each entry's value back instead of air. I looked at the other option, a separate list of states next to the positions. It would make deduplication awkward, so a keyed map fits better.

For disconnects, the tick loop currently calls `it.remove()` when `method_14602` returns null. That drops the session and never calls cleanup, which leaves blocks stranded. Cleaning up at that point would fix the stray blocks, but the player would still lose their progress. I'll keep the session and just `continue`, so it is paused while the player is away. When they rejoin, the loop finds them again and carries on. Using the item should report "Parkour is already active." rather than start a new course, and falling out should give the normal "Try again." The cost is that the course stays in the world while the player is offline. That is intended, since they come back to it.

Barrier detection currently samples the feet block and the block above it. It checks the player's own column plus the full-block columns on each of the four sides. That means a barrier in the next column counts as contact even when the player is nowhere near it. I'll keep the same five offsets but scale them by 0.35 and floor after adding them to the exact coordinates. That samples points a little over half the player's width from centre, so only a real overlap with a barrier column counts. Diagonals still aren't sampled, as before. I'll update the comment to say this.

The edge cases are blocks placed twice, which `putIfAbsent` handles. Another is positions that were air to begin with; those are restored to air, as before. For sampling, a player standing exactly half a block inside a column is not in contact with the next column until they move about 0.15 closer.

Tests should check four things. First, a pre-existing block where the course builds survives completion and is the only block left. Second, standing at 2.5 beside the wall does not trigger "Barrier touched", while 2.7 does. Third, leaving and rejoining finds the course still active. Fourth, falling out after rejoining gives "Try again."